In the initial profile setting screen, the field that holds the square button for choosing a profile picture is called `titleBar2`. That name is misleading. The button is not a title bar. It sits at the top left, opens the picture chooser when activated, and shows the chosen image once it is ready. The comments already call it the picture button, but the code does not, so anyone reading the layout, key navigation or event handling has to work out what it is. Give the field a name that matches its role. Behaviour must stay exactly the same.

The screen builds a `LabelButton` with an empty label, adds itself as listener, and places it at (0,0) with width and height both set to `LabelButton.DEFAULT_SIZE`. `handleEvent` checks whether the event source is this button and, if so, calls `PictureChooser.showPicker` with a `CallbackContext`. When the `ImageContext` comes back ready, its image is passed to the button's `setScroller`. When it is not ready and carries a status message, a dialog shows that message. So the component is the profile picture picker in every way, yet the field is named `titleBar2`.

The name is the only problem. The existing comments already say "the picture button" when they explain the name input's x offset and the left/right neighbour wiring. They describe a thing the code never names, which makes the layout math look like it depends on some title bar. For example, `nameInput.setX(titleBar2.getHeight() + 5)` reads as if the input is offset by a header's height, when it is really offset by the square button's size.

I'll rename the field to `pictureButton`. That matches the wording already in the comments, so the comments and code line up with no rewording. I considered `avatarButton` or `profileImageButton`. I'm not using them because they would add a second term next to "picture button" in the comments and "PictureChooser" in the handler. I also don't want to change the layout math, for example by using `getWidth()` in place of `getHeight()`. The comment explains the current choice, and the goal is to change no behaviour at all.

Every use has to change together. That covers the declaration and construction with `addListener`, `addComponent`, the four geometry setters, the `getHeight()` call used for the input's x position, `invalidate()`, the two neighbour assignments, the `setScroller` call in the image callback, and the identity check in `handleEvent`. The field is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss.

There are two edge cases. The first is the identity comparison in `handleEvent`. If the renamed field were compared against the wrong object, picture selection would quietly stop working. A consistent rename keeps it the same reference. The second is the neighbour setup. The picture button's left and right neighbours both point to `submitButton`, and that must stay exactly as it is. The submit button's own neighbours and the name input's neighbours are untouched.

No new behaviour is added, so a test mainly needs to confirm nothing regressed. Activating the picture button should still open the picker. Delivering a ready `ImageContext` should set the button's image. Delivering a non-ready context with a status message should show that message in a dialog. Left/right navigation from the picture button should still move focus to the submit button. The name input should still sit at the button's height plus five pixels. If a test reaches the field by reflection, the field name it uses needs updating.